Sign-in tests do not yet cover one rule of the login bootstrap. When the program's mobile app is configured with a validation token, only a device whose managed configuration carries that same token should get past the bootstrap screen. Any other device should be turned away with the usual authentication-failure message. Without a test, a regression here would go unnoticed, on either the refusing side or the admitting side. Separately, the comment on the helper that opens the authorization screen from a login link gives a misleading reason for not laying that screen out, and needs correcting.

SignInTest already drives the launcher into LoginBootStrapActivity and then into the sign-in flow. The stub server's state lets me shape what the program returns, and no test there says anything about the mobile app's validation token. I want a single test that sets "validation_token" on the stub's "mobile_app" object and then launches twice from LauncherActivity: once without a matching token on the device and once with it.

For the refused case, the device needs no managed configuration at all. Under Robolectric the RestrictionsManager gives back null when nothing has been set. That is a different situation from a real device with no managed configuration, which gets an empty bundle, so I set an empty Bundle through the shadow of the application's RestrictionsManager. The refused launch should end with the bootstrap activity finishing and the latest toast reading R.string.authentication_fail. I wait on isFinishing rather than checking it at once, because the check probably runs after an asynchronous server call.

For the admitted case, I put "mdm-42" into the same Bundle and launch again. I am relying on the shadow handing back the very instance I registered, so that the change is seen; that is worth confirming, and if it turns out wrong I will set the restrictions again. The sign that the device got through is dataModel.getEnableTapToContinue() becoming true, which I wait for. Launching twice in one test keeps the two outcomes side by side on the same server state.

This needs imports for RestrictionsManager, Bundle, LauncherActivity, RuntimeEnvironment and ShadowToast. While I am in the file I will rewrite the javadoc on authorize(). The real reason the AuthorizationActivity is not laid out is that, once shown, the text fields of its notification form keep Robolectric's layout passes going without end. The comment should also say that bindings then run on executePendingBindings(). The test should pin both directions: refusal with the specific failure toast, and admission reaching tap-to-continue.